The app-open ad manager that shows an ad when the app returns to the foreground refers to process-lifecycle types and a registration call by short, unclear names (j_2, s, t.k.h.a, b.o.g_2.a_2). It should use the standard AndroidX lifecycle API instead. The observer would then register with the process lifecycle the ordinary way, and its start and pause handlers would be readable and checkable against library documentation. The ad behaviour must stay the same: show or skip on start, and record the load flag on pause.

Today AppOpenManagerNew implements an interface named j_2 next to Application.ActivityLifecycleCallbacks. In its constructor it calls t.k.h.a(this), and it marks onStart and onPause with an annotation s that takes b.o.g_2.a_2.ON_START and ON_PAUSE. From usage, these are probably the lifecycle observer marker, the OnLifecycleEvent annotation, and the process lifecycle owner's addObserver. Nobody can confirm that by reading the code, and the names break as soon as the library is referenced normally.

I will make the class implement androidx.lifecycle.LifecycleObserver. The constructor will register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and the two handlers will use @OnLifecycleEvent(Lifecycle.Event.ON_START) and ON_PAUSE. I am keeping the annotation-based observer rather than moving to DefaultLifecycleObserver or LifecycleEventObserver. The companion AppOpenManagerNew_LifecycleAdapter is written as a GeneratedAdapter whose callMethods routes ON_START to onStart and ON_PAUSE to onPause through the receiver. Reflection-based observer dispatch looks up such a class by name, so the annotations and method names must stay exactly as they are.

The same renaming has to happen in SplashOpenAds and its adapter, which share the pattern. That adapter gets GeneratedAdapter, callMethods and MethodCallsLogger.approveCall. Whatever else still imports the old b.o types will need a look. I am leaving the bodies of onStart and onPause untouched, so the showAdOnStart and adsLoadEnabled handling stays as it is. A test should confirm that constructing the manager adds exactly one observer to the process lifecycle. It should also check that moving the process to started calls onStart once, that pausing calls onPause once, and that with a logger present the adapter runs each method only when approveCall permits it.